SceneManager still refers to home-screen and settings members by names that have been renamed elsewhere in the project: the popup counter in GameSettings, the home screen's daily challenge dialog, and the home screen's overlay group. These stale references probably stop the build. They need to point at the current members so that popup reset and the star dialog after a daily challenge keep working.

The same renaming runs through other classes. DailyChallengeDialog now calls playGeneric, CalendarTexts and getBoard. OverlayScreen moves to offsetX/offsetY, isNight and the night/day accent colours. MenuDialog switches to cover and coverWithStyle. SceneManager still uses GameSettings.popupCounter in getPopup, game.homeScreen.dailyChallenge when it captures the challenge before showHomeScreen(), and game.homeScreen.overlayGroup when it adds the StarDialog. These are name changes, not a redesign, so I keep the behaviour and only retarget the references. getPopup still resets the field to 0 on every replacement, and I update its Javadoc to use the new name. The ordering note stays true: the challenge is read before showHomeScreen() so the pre-switch value is passed on.

The inline comment still says the StarDialog goes into the home screen's overlay group. I need to check that the renamed home-screen member really is that same group and not a different container, because that decides draw order. The board field's type must still be DailyChallengeDialog. Beyond a clean build, a test should check two things: getPopup leaves the counter at 0, and finishing a daily challenge shows the star animation over the home screen.